The settings and parental control fragments each name their focus hooks differently: one fragment has requestInitialFocus, another requestFirstFocus, another focusPinField, and the parental category fragment has requestLiveTvFocus, hasLiveTvFocus and moveFocusHorizontally. Whatever drives D-pad focus across these screens therefore has to know each fragment's own names. The wanted outcome is one shared vocabulary: every such fragment uses requestDefaultFocus for its starting focus, and the category fragment's focus queries say what the caller is deciding rather than naming one grid. Focus behaviour itself stays the same.

In the parental category fragment, hasLiveTvFocus returns whether vgvPCLiveTv has focus. requestLiveTvFocus asks that grid for focus. moveFocusHorizontally takes an isRight flag and, when moving right, checks whether the live TV grid holds focus. The three grids (live TV, movie, series) are set up through a free function, setupVerticalGrid(grid = ..., inconsistentRows = 1), imported from the extensions package. Sibling fragments in the same settings area are also getting requestDefaultFocus, and the new select-option fragment uses that name too, so the caller can probably treat them all alike.

I rename requestLiveTvFocus to requestDefaultFocus, because it is this fragment's default focus target, just as the other fragments' methods are theirs. I rename hasLiveTvFocus to canMoveFocusLeft: the caller only asks it to decide whether a left press may leave the fragment. It still returns vgvPCLiveTv.hasFocus(), so the behaviour is identical, and the KDoc warning about the lateinit binding still applies. I rename moveFocusHorizontally to moveFocusToCategoryList and keep its isRight parameter and body. I will also need to look again at whether that name still fits the right-hand branch. The grid helper now lives in app.ui as an extension on the grid, so each call becomes binding.vgvPCX.setupVerticalGrid(1), with the same value of 1 as before.

All callers of the old names, probably in the parental control host and the settings activity, need updating; I still need to find them. A test should pin down two things. First, requestDefaultFocus puts focus on the live TV grid. Second, canMoveFocusLeft returns true exactly when that grid holds focus. Each of the three stream types should still get its grid set up with an inconsistent-rows value of 1.